AnchoredPopup exposes each of its show callback, dismiss callback and content view in more than one way: setter functions, property accessors renamed with JvmName, and duplicate getters. Callers mix the forms. The popup API should be one plain Kotlin property per concept, and every caller should use it consistently.

AnchoredPopup currently declares onShow and onDismiss as properties. Their setters carry JvmName("onShowValue") and JvmName("onDismissValue"), and explicit setOnShow and setOnDismiss functions sit next to them. Content access has the same overlap: contentView() as a function, a contentView property whose getter is renamed to contentViewValue, and a separate getContentView(). The renames are probably there so the explicit functions don't clash on the JVM with the property accessors. Since those functions duplicate the properties, I'm dropping them along with the JvmName annotations. The properties then compile to the ordinary getOnDismiss/setOnDismiss and getContentView names, which Java callers can still use.

Any caller of the removed forms breaks. In VoiceSheetSupplier there are two setOnDismiss calls, one passing PopupAction(11) and one passing SheetLambda(0, voicesContainer, sheet). Both become onDismiss assignments. The assignment goes through the same asCallback conversion, so behaviour doesn't change. I still need to search the project for other setOnShow, setOnDismiss and contentView() call sites. dimAmount also becomes a var, which is probably needed elsewhere. A test should check that assigning onDismiss registers the callback and that it fires once on dismiss.